Image import on the mind map passes the focused node around as an untyped reference holder and reads the current file through a loosely typed view-model property that needs a cast. Both should use properly typed values, so callers need no casts and type mistakes show up at compile time.

Right now LocalImgSelectedCoroutine takes currentFocusNode as a Ref.ObjectRef<*>. That wrapper is only unwrapped later, in LocalImgSelectedCoroutineBody, where element is cast to NodeModel, and a comment there already warns that the cast throws if the element is anything else. The file name lookup reads viewModel.file_2.value and casts it to File?. Neither cast adds anything but a place to fail at runtime.

I will type the constructor parameter as NodeModel in both classes and swap the Ref import for NodeModel. For the file, I will read viewModel.file.value directly, assuming that property probably already exposes a nullable File. The body class then passes the node straight to AddImage, and isEndWithEnter becomes a property access. Every caller that builds these classes has to pass the node itself instead of the holder. That still needs checking, including whether any caller depends on the holder changing after construction. A test should confirm that selected images attach to the focused node and that a null file value still yields a file name without crashing.